The quick-visit footer in the game list adapter still uses the generated databinding class, `ItemQuickVisitFooterBinding`. Every other view holder in the adapter goes through the project's own `bindings` package. The footer should use the same binding approach, so that the adapters stay consistent and the footer's binding no longer depends on the `databinding` package.

`GameAdapter` builds its view holders from classes in the `bindings` package: `GameIconBinding`, `GameSectionTitleBinding` and `ItemGameAdBinding`. The footer is the one exception. In the `else` branch of view-type creation, and as the `FooterViewHolder` constructor parameter, it still inflates and holds `ItemQuickVisitFooterBinding` from `databinding`. I want the footer to use `QuickVisitFooterBinding` from `bindings`. I am assuming that class exposes the same `inflate(inflater, parent, false)` signature and can be passed to `BaseViewHolder` the way the generated class was. That is worth checking before I swap the import, the inflate call and the holder's type. `FooterViewHolder.bind()` is empty, so no field access needs rewriting.

`GamesAllAdapter` has the same footer setup, and I am changing it the same way so both adapters agree. A project-wide search for any other users of `ItemQuickVisitFooterBinding` still needs doing. A useful test inflates the footer view type in each adapter and checks that a `FooterViewHolder` comes back wrapping the expected layout.